The video call screen sends its local broadcasts through a single-letter method on LocalBroadcastManager whose meaning is unclear. These are the call-state, open-decoder and dialer-GUI messages. They should go through the standard support-library send call, so the broadcasts are readable and the code builds against the real library.

In VideoCallFrameActivity, three places hand an Intent to LocalBroadcastManager.getInstance(...).a(intent). The first is the call-state broadcast that carries "video_crashed". The second is sendOpenDecoderBroadcast with "open_ffmpeg_decoder". The third is the helper that puts an extra on "com.elvalio.itelmobiledialer.dialerguiintent". The name a is unclear and does not match the public LocalBroadcastManager API, so each call should become sendBroadcast(intent). I keep the intents, actions and extras exactly as they are. Only the dispatch call changes.

I don't introduce a wrapper or a different broadcasting mechanism. The neighbouring classes already use sendBroadcast directly, so matching that keeps things consistent. Other files have the same kind of cleanup, for example in ShowDetailsActivity and ImsStatusFragment. I should probably still search the project for any remaining .a( calls on LocalBroadcastManager. A test should confirm that a receiver registered for each of these three actions actually receives the intent with its extras unchanged.